The pending-event adapter inflates its request-group and loading-placeholder rows using raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated, so a wrong or missing layout could be inflated. The adapter should reference its layouts through the generated resource class.

In onCreateParentViewHolder, PendingEventAdapter2 picks between two layouts by checking viewType against REQUEST_VIEW_TYPE and passes the result to LayoutInflater. The choice is a bare integer literal, 2131558610 or 2131558612. Those values only match the current R table. Any resource addition or rebuild can shift them, and the compiler can't catch the mismatch. The fix is to use R.layout.item_request_group and R.layout.item_loading and import com.miroza.ptandroid.R. I'll keep the ternary and LoadMoreHolder as they are so only the ID source changes.

I still need to confirm that those layout names exist and map to the numbers being replaced. Other files in the package probably carry the same kind of literal and should be switched the same way. A simple instrumentation or Robolectric test should check that each view type inflates the expected root view, for example that the loading type yields the loading layout.